BDecimalConverter reads back the JSON object it writes with its own parsing code, although BDecimalTypeAdapter already reads that same object shape. Keeping two readers means they can drift apart. BDecimalConverter's reading should match BDecimalTypeAdapter's exactly, with null values still read back as null.

Right now BDecimalConverter.read opens the object and takes the "value" field as a string. When that string is "null" it returns null; otherwise it builds a BDecimal from the text, which keeps the scale. It skips every other field, such as scale and precision. BDecimalTypeAdapter in app.menu writes this same object, so its read probably repeats this logic. I'd rather call BDecimalTypeAdapter().read(reader) than keep a second hand-written parser, or pull out a shared helper that both classes would have to adopt. The adapter is cheap to create, and the import is the only other thing that has to change.

Before doing this I need to confirm two things about BDecimalTypeAdapter.read. First, it has to turn the "null" text into null and skip unknown fields. Second, it has to accept a nullable JsonReader. The old code used safe calls outside the loop, and the loop only runs on a non-null reader, so a null reader returned null instead of throwing. A test should round-trip write then read for an ordinary value, for a value with trailing zeros to check the scale is kept, and for null.